When the navigation drawer rebuilds its content, the content fragment gets the drawer's original arguments. It does not get the account and folder the user has switched to since. The rebuilt drawer content should reflect the currently selected account and folder, not whatever the drawer was first opened with.

Today both places that call initializeNavigationDrawerContentFragment pass viewModel.accountId and viewModel.selectedFolder as explicit parameters. The Bundle they pass alongside is stale, though. One call sends `arguments ?: Bundle()`, and the other, inside a lambda, forwards `it`, which probably is the same launch-time bundle. If the content fragment reads its account or folder from that bundle, it sees the values the drawer was created with rather than the user's current selection. That is likely why the drawer content drifts after switching.

I want one helper that copies the fragment's arguments into a new Bundle and overwrites the "NavigationDrawerFragment.AccountId" and "NavigationDrawerFragment.Folder" entries with the view model's values. Both call sites then use it. Copying keeps `arguments` itself unchanged and keeps any other keys the content needs. A null `arguments` still yields a usable bundle. It still needs checking that the content fragment reads exactly these keys. A test should switch account or folder, trigger a rebuild, and assert that the content's arguments carry the new values.